In the passback editor screen, picking an image attachment goes through an opaque contract object and a listener class, both with unclear names. That makes it hard to tell what the picker asks for or how the chosen file comes back to the editor. I want the picker to read as a plain "get content" request whose result feeds straight into attaching the file, with the same behaviour for users.

Right now `onCreate` in PassbackActivity registers `imagePickerLauncher` with `Y_2(2)` as the contract and `ActivityResultListener(this, 16)` as the callback. I can't tell from the names what `Y_2(2)` or the `16` mean. The listener probably dispatches back to `setAttachment`, which is why that method is declared `public override`. I'll swap in the standard `ActivityResultContracts.GetContent()` and a lambda that takes a nullable `Uri` and calls `setAttachment(uri)` directly. That makes the content request and the result path readable in one place. I'm assuming `GetContent` is the right replacement, since the launcher is named `imagePickerLauncher`, but I should confirm that the input passed to the `launch` call is a MIME-type string, because `GetContent` expects one.

Once the indirection is gone, `setAttachment` no longer implements anything, so it becomes a plain `fun` without `override`. I need to check that nothing else overrode it or relied on it being public through some interface. Its null branch already handles a cancelled pick, so a `null` URI from the contract still goes to the `else` path. A test should pick an image and see it reach `ckEditorWebView.setAttachmentResult`, and it should cancel the picker and see the null path taken.